Uploads can leave pooled HTTP connections tied up, because the server's reply after a PUT is never drained. Cancelling an upload also blocks the calling thread while it waits on the remote delete. Uploads should free their connections, and cancel should return promptly.

After executing the PUT, the code calls consumeContent on `entity`, which is probably the request body being sent, not the response. The response entity is never read to its end, so the connection manager probably cannot return that connection to the pool. Repeated uploads could then exhaust the pool or stall. The fix is to consume `response.getEntity()`, guarding against null, because a 201 or 200 reply may have no body. I do this before the status check, so the connection is freed on error statuses as well, before the HttpException is thrown.

In doCancelJob, `th.run()` executes the UploadCancelTask on the calling thread. The following `join(10000)` on a thread that was never started returns immediately, so the 10-second limit never applies. Calling `start()` runs the task on its own thread, and join bounds the wait. Tests should check that the response body is consumed on both success and failure statuses, and that cancel returns within the timeout even when the delete hangs.